The game activity tests look up the board view in several places, and each time they do it by casting the result of `findViewById(R.id.board)` to `ViewGroup`. That cast-and-lookup expression appears in the child-count assertions and in the helper that fetches a board part. It is noisy and makes the assertions harder to read. The test code should read the board's children cleanly in one consistent way. Test behaviour must not change.

Right now the `part(int index)` helper casts `game.findViewById(R.id.board)` to `ViewGroup` and calls `getChildAt`. Four assertions in different tests repeat the same cast inline so they can call `getChildCount()`, expecting 2 or 3 children depending on whether meat has been eaten. The duplication is purely cosmetic, but it buries the one number each of those assertions actually checks. I'll add a small private `board()` helper that returns `game.findViewById(R.id.board)` typed as `ViewGroup`. The generic `findViewById` infers the return type, so the explicit cast goes away. Then `part` and every child-count assertion go through it.

I also considered caching the board in a field set up after the activity is built. I'd rather look it up each time. `newGame()` and the other flows may rebuild or re-inflate views, and a stale reference could quietly make the tests pass or fail for the wrong reason. A fresh lookup per call keeps the current semantics exactly. The expected counts and the surrounding assertions stay the same, and no production code changes. I don't need new tests, because the existing ones already pin down the child counts and part positions. The refactor only has to keep them compiling and keep their outcomes unchanged.